The task detail dialog's listener no longer lines up with the contracts it implements. Its transition callback declares the location array and sparkle bitmap as nullable, but the parent contract passes non-null values. The unlock-ad state is a loosely typed object reference, while the ad listener and loading timer treat it as a yes/no flag. The signatures and the shared state should match their callers so the module compiles and behaves predictably.

Right now `onTaskDetailTransition` in `TaskDetailListener` takes `location: IntArray?` and `sparkleBitmap: Bitmap?` and then forwards them to `super`. The overridden contract probably declares these as non-null, so the nullable override probably doesn't match it. Nearby code is moving the same way: the Glide listeners in the list adapter are switching to non-null resource, model and data source types. So I'll make both parameters non-null instead of adding casts or null checks. Nothing in the body seems to rely on them being null, but callers that pass null still need a look.

In `showUnlockRewardAd`, `adStateRef` is an `ObjectRef<Any?>` that `UnlockAdListener` and the loading timer share. The task-list path already builds its callback with a `BooleanRef()`, so I'll use a `BooleanRef` here too and change the import. `UnlockAdListener`'s constructor has to accept that type, and every read or write of `.element` has to treat it as a boolean. A test should check that when the timer fires after the ad is shown, or the reverse, the flag stops a second action. It should also check that the transition still forwards its arguments to `super` unchanged.